The splash screen has two problems. When an ad is already cached, it shows no ad image because the cached ad's URL is never loaded. Also, the home screen can sometimes open twice, leaving duplicate main screens behind the splash. The cached ad should show, and home should open exactly once.

In the handler, case 1 is the cached-ad path. It calls utils.display(img_splash, url), but nothing in that branch assigns url first, so the field is probably still null or stale there. The fix is to read the stored value with PreferencesUtil.getString("url") just before displaying it. I'm keeping the same preference key the caching side probably writes, but I still need to confirm that the key matches wherever the ad URL is saved.

goHome() starts MainActivity and calls finish(). From its name, gotoHome() probably leads to goHome() after a delay. Other paths, such as a skip or tap, may probably reach goHome() too, so it can run more than once. Rather than cancel each timer separately, I'm adding a wentHome flag and making goHome synchronized. Once the flag is set, any later call returns early. A test should call goHome twice and check that only one MainActivity intent is started.